AppPreferenceStore opens its shared preferences files with a bare numeric mode of 0 in three places: reading, writing and clearing. Anyone reading the code has to remember what 0 means. The wanted outcome is that every call clearly states it opens the file in the app-private mode, with no change in how preferences behave.

Today readString, writeString and clearPrefs each get the application context from DatingApplication and call getSharedPreferences(file, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: the literal hides intent, and a later edit could slip in a different number without anyone noticing. I'll swap the literal for the named constant Context.MODE_PRIVATE at all three sites. The same value goes to the framework, so nothing changes at runtime.

I considered pulling the repeated context-and-prefs lookup into one private helper. That would touch more than this cleanup needs, so I'll keep the edit to the mode argument. Other getSharedPreferences calls elsewhere in this file or the project probably deserve a look for the same literal. The odd default expression in readString stays untouched. A test only needs to confirm that a value written through writeString reads back through readString and is gone after clearPrefs, proving the same file and mode are still used.